The family online-members dialog crashes the app when it is open during a screen rotation or when the app is restored after being killed in the background. It should survive these cases without crashing. Since the family and the click handler are no longer known after the restore, closing the dialog is acceptable.

FamilyOnlineDialogFragment only has a constructor that takes familyNo and an onItemClick lambda. When the fragment manager recreates a dialog that was showing, after a configuration change or process restore, it instantiates the class reflectively through a no-argument constructor. None exists, so instantiation fails and the app crashes. The lambda can't go into a Bundle anyway, so moving the arguments into fragment arguments would not fully bring the dialog back. I'd rather add a secondary no-arg constructor that passes an empty family number and a no-op callback. Then in onCreate, when savedInstanceState is non-null, I know this is a recreated instance and call dismissAllowingStateLoss, so it never shows empty data or a dead callback.

Edge cases: dismissing during onCreate has to tolerate state already being saved, which is why I use the allowing-state-loss variant. Callers that still use the two-argument constructor are unaffected. A test should rotate while the dialog is open and check for no crash and that the dialog is gone.